The color adapter type used in the habit create/edit screen now lives in app.habit.crud as ColorPickerAdapter, no longer in the old color package as ColorAdapter. The app component still imports and injects the old type, so the wiring no longer matches where the adapter actually is. The component should refer to the renamed class so the build compiles and color-adapter injection keeps working.

Right now AppComponentImpl imports color.ColorAdapter, and its injectColorAdapter override takes that type. The ColorAdapterInjector interface declares injectColorAdapter the same way, and the component implements it, so both have to move to app.habit.crud.ColorPickerAdapter together or the override stops matching. The injector's doc comment says the Hilt base casts the fragment component to this interface, so the signature has to stay in step with it. I'm keeping the method name injectColorAdapter and the parameter name unchanged, so callers and the cast behave as before. The method body is empty and stays empty, because the adapter has nothing to inject. I still need to check whatever other file calls injectColorAdapter.

While I'm in getHiltViewModelMap, I want to tie the map size to the number of entries. The literal 10 goes to MapBuilder.newMapBuilder, and I'm adding a Preconditions.checkArgument on the same 10 with an "expectedSize" message. I'm also rewording the comment so it says to keep all three in step when a view model is added or removed. That check can never fail, so a test should instead confirm that the map still returns all ten view-model providers and that injecting the color adapter compiles and runs.